The card action button click listener does not build against the standard Kotlin runtime. It imports `Function1` from an unclear `j.g0.c` package, and it opens the cancel-reason layer through a `show2$default` helper driven by a numeric mask. It should use the standard Kotlin types and call the layer the normal way, with the cancel flow unchanged.

Today `CardButtonClickListener` imports `Function1` from `j.g0.c`, and for the cancel button it calls `ReverseCancelReasonsLayer.show2$default` with the `INSTANCE`, the fragment manager, `comboOrderId`, two nulls, the params map, the mask 12 and a trailing null. That helper and the `j.*` names are not how Java code should call the `kotlin` runtime or a Kotlin object. Sibling classes are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`, so this file should follow.

I will switch the import to `kotlin.jvm.functions.Function1` and call `ReverseCancelReasonsLayer.INSTANCE.show2` with the five real arguments. I am not keeping the `$default` form: it hides which arguments fall back to defaults. Mask 12 means the two middle parameters took their Kotlin defaults, and I now pass null for them. I still need to check that those defaults are null, or that null behaves the same. The `previous_tab` fallback to "" and the non-cancel link branch stay as they are. A test should check that a cancel click opens the layer with the right order id and with `previous_tab` present even when no tab is known.